The MideVio edit screen, used to edit a created recipe's page, still depends on the old KoinLocator/KoinScopes helpers and the ScreenLayouts resource. Those are going away as the app moves to plain Koin and the app.resources2 layout IDs. Move the screen over so it builds against the current modules. The editor presenter and its picture upload/remove flow must keep working as before.

Right now MideVioEditActivity builds its DefaultPresenter lazily and synchronized, through KoinLocator.scopeOf(this). It passes parameters from KoinScopes.forOwner(this) and takes its layout from ScreenLayouts.mideVioEdit. These helpers sit apart from the rest of the project, which already uses org.koin's own API, so this screen stops building once they are removed. The simplest fix is to resolve the presenter with getKoin().get(DefaultPresenter::class, null) and parametersOf(this). I keep the SYNCHRONIZED lazy so a single presenter is still created. I could have brought in a scoped lookup to match the old scopeOf, but the module already declares its presenters as factories with explicit parameters, so a root lookup is enough. For the layout I use LayoutIds.webViewActivity. I should check that this layout has the views WebScreenBinding expects, because the screen-specific ID is going away.

Other code has to move too. MideVioEditWebFragment injects MideVioEditPresenter with (this, requireHostContext(), this). That means galtaRexModule needs a factory taking (view: MideVioEditWebFragment, activity: MvpActivity) that passes OnImageUploadAction. Because that factory names the fragment type, the fragment has to stop being internal. Tests should check that the activity resolves exactly one presenter, that the fragment's presenter resolves from the module, and that back presses still reach the edit fragment.